Importing a process model from an export file cannot restore the model's own creation and modification dates. It also cannot attach the model to a process category identified by a numeric record id. Imported models should keep their original dates and land in the category that the import resolved or created.

Today ModelEntityImpl wraps a DynamicObject and exposes getters such as getEntityId and a string-based setCategory. The ModelEntity interface it implements has no setter for createdate or modifydate. The import path is being reworked: DeployModel now carries typed lists of DynamicObjects instead of strings, and ImportExportProcessUtil.insertProcessCategoryIfNeed returns a ProcessCategoryEntity. The caller will probably hold a Long category id and the source model's dates. Those dates need writing straight onto the model record.

I will declare setCreateDate, setModifyDate and a Long overload of setCategory on ModelEntity and implement them here. The date setters write "createdate" and "modifydate" on dynamicObject. The Long overload delegates to the existing String setter rather than duplicating field logic. It maps null to null so a missing category does not become the text "null". BillSubjectModelEntity gets the same date setters. A test should check that the dates round-trip, and that setCategory(null) and setCategory(123L) behave like their string equivalents.